The screen content lambda in this file still refers to types that no longer fit the rest of the code. Case 7, which renders the share toggles, casts its first argument to ShareSettings. The setIncludesBar and setShowsBadge method references are bound to ShareSettings as well, even though the object actually passed in and owning those setters is RecapViewModel. Further down, a column's horizontal alignment is typed as a project-local HorizontalAlign taken from AlignmentSpecs.BOTTOM_END. The file should compile and behave correctly against Compose's real Alignment.Horizontal type, with the column content aligned to the end, and the toggles should keep updating the view model.

In case 7 the lambda receives its first argument and casts it to ShareSettings. It remembers a DispatchingLambda bound to that object's setIncludesBar(Z)V, which is rebuilt only when composer.changed(settings) reports a change or nothing is remembered yet. It keeps the same object in target so that a second remembered DispatchingLambda for setShowsBadge(Z)V is keyed on it. The owner class passed to each DispatchingLambda is ShareSettings.class. The includesBar and showsBadge states are read from the fifth and fourth arguments as MutableValue.

The setters belong to RecapViewModel, which is what callers hand in, so the cast, the local target type and both owner-class arguments need to name RecapViewModel. I'm keeping the remember logic exactly as it is: the changed check, the emptyComposable sentinel, and the reuse of target as the key for the badge setter. Only the type changes. Wrapping RecapViewModel in an adapter that still presents ShareSettings is an option, but it would add an extra object for no gain. The setters' names and (Z)V descriptors stay the same, and the byte tags 28 and 29 stay unchanged. I should still check that RecapViewModel really declares both setters with those signatures.

The column alignment is the second problem. ColumnPolicies.columnPolicy receives horizontalAlign, and it is declared as HorizontalAlign from AlignmentSpecs.BOTTOM_END. Other files are moving their locals to androidx.compose.ui.Alignment.Horizontal, yet they still read from AlignmentSpecs constants. Here the name BOTTOM_END suggests end alignment, and a column only accepts a horizontal alignment, so I'm using Alignment.Companion.getEnd() directly. That avoids depending on whatever type AlignmentSpecs.BOTTOM_END ends up having. It's worth checking that columnPolicy's parameter accepts Alignment.Horizontal, and that the shape spec and the 54 flag passed next to it are unaffected.

A test should render case 7 and toggle each switch. It should confirm that RecapViewModel.setIncludesBar and setShowsBadge are called with the new boolean, and that the remembered setters survive recomposition when the same view model instance is passed again. A second check should confirm that the small-icon column lays its children out at the end edge.